In GoalCountdownRules, the date parsing helper and the epochDay helper both keep their GregorianCalendar in a one-letter local named `c`. The comments around it explain the non-lenient validation and the UTC day arithmetic in detail, so the terse name is the hardest part to follow. I want the local renamed to something descriptive in both places, with no change in behaviour.

Both helpers build a GregorianCalendar in UTC with Locale.US and hold it in a local called `c`. The parser matches the yyyy-mm-dd pattern, splits the value into ints, switches the calendar to non-lenient, clears it and sets the fields. Reading timeInMillis then forces validation, so an impossible date such as 2026-02-31 throws and the catch returns null instead of rolling over. epochDay clears a calendar, sets the fields and divides timeInMillis by 86_400_000L. That division is exact because UTC has no DST. The comments already carry the reasoning. The only drag on readability is the single-letter name, which is easy to lose among calls like `c.isLenient`, `c.clear()` and `c.timeInMillis`.

I'll rename `c` to `calendar` in both functions and leave everything else alone: the constructor arguments, the lenient flag, the clear/set order, the validation read, the try/catch around it and the divisor all stay as they are. I considered pulling the shared UTC calendar construction into a small helper, but that changes structure, and this task is only about naming. Both variables are function-local, so nothing outside these two functions needs updating. Existing tests should pass unchanged and no new ones are needed. They should keep pinning down that 2026-02-31 parses to null, that a valid date round-trips to its Triple, and that epochDay for 1970-01-02 is 1.